Several parameter and local variable names in the data-access and API code are misleading. In the sponsors DAO, the value passed to getSponsorsList is called category_id, but it is really the feature/module identifier. This makes the code hard to read and invites misuse. The names should say what the values actually are, with no change in behaviour.

getSponsorsList(int category_id) binds that single value three times into GET_SPONSORS, alongside EventEdgeApplication.EVENT_ID. It then passes the same value into every SponsorVO it builds. Callers probably pass a feature or module id, and the query's WHERE clause, which ties on about sections and event ids, is consistent with that. So "category" is the wrong word, and I rename the parameter to featureId to match how CommonsDAO.getModuleEmptyText and others already name it. The SponsorVO constructor slot receiving it keeps its position. I am not renaming SponsorVO's field here, though it probably deserves a look.

This is a pure rename, so the bind order and the number of arguments must stay exactly as they are. Only the identifier changes. The same cleanup covers copy-pasted names elsewhere: eventSpeakerList and eventSponserList in VideosDAO become videoList, main_feature_id in SurveyDAO becomes rowId, and the exhibitor bundle gets a sensible name. No new test is needed. Existing tests of the sponsors list should still return identical results, which confirms nothing semantic moved.